ChaptersCallback looks up its pager and tabs views with `findViewById<View>` and then casts the result, which is noisy and redundant. The lookups should ask for `ViewPager` and `TabLayout` directly, with no casts. Behaviour must stay the same while the code reads more cleanly and is consistent with other callbacks.

When a non-null SeasonMap arrives, ChaptersCallback sets RESULT_OK. It then fetches `R.id.pager` as a `View`, casts it to `ViewPager`, and attaches a SeasonPagerAdapter. After that it fetches `R.id.tabs` twice, each time as a `View` cast to `TabLayout`: once to call `setupWithViewPager` with a freshly cast pager, and once to make the tabs visible. The casts add nothing, because the generic `findViewById<T>` already returns the requested type. I'll pass `ViewPager` and `TabLayout` as the type arguments and drop the casts.

I'm keeping the repeated lookups as they are rather than reusing the `pager` local, so the behaviour doesn't change. A missing view would still throw, just from a different spot. DispatchingCallback has the same redundant cast on its RecyclerView lookup, so I'll tidy that one too. A compile is the real check here. A quick test can confirm the tabs end up visible once a result is delivered.